The perks status filter mapper no longer compiles against the shared option bottom-sheet models and UI extensions, which have changed their API. It needs to be brought in line so the perks list builds and the status filter dialog still shows and preselects the current status.

Today PerksFilterByStatusMapper builds a header followed by a RadioGroupItemUI with titleRes set to the by-status dialog title string. It fills one Option per PerkStatusFilter entry, using titleRes, a resolved title and isSelected, and it reads each entry's label through the uiNameRes extension. The shared OptionItemUI models now identify groups and options by id, mark selection as isActive, and take an iconUrl. The extension has become a getUiNameRes() function. The old names no longer resolve, so this file breaks.

I keep the values as they are and only rename, apart from adding iconUrl. The group id stays the by-status title resource, because PerkListViewModel reads the status choice from action.map under that same key. Each option's id stays the entry's name resource, and the view model compares against getUiNameRes(). Status options have no icons, so iconUrl is null. The type mapper and PerkListStateMapper probably need the same rename. A test should check that the chosen status is the only active option and that the ids still match what the view model looks up.